The SolverManager_Bean class is hard to read and review. Its create method casts each child creational context back to CreationalContext for no reason. Its get method casts the result of proxy() to SolverManager even though no cast is needed. The constructor declares many locals as null and assigns them a line later. It also wraps an already-typed Set in a Set cast and routes the event provider supplier through a throwaway variable. I want this noise gone so the bean wiring reads plainly, with its behaviour, types and registered qualifiers unchanged.

Today the create method pulls four injectable reference providers from injectProviderSupplier1 through 4 and builds a child CreationalContextImpl for each. It then calls get on the provider with that child context cast to CreationalContext. CreationalContextImpl is used as the child context type, so it is probably a CreationalContext already and the cast adds nothing. The call resolves to the same get overload without it. I will drop those four casts and keep the casts of the providers to InjectableReferenceProvider, since the suppliers hand back plain Objects.

The get method returns (SolverManager) proxy(). If proxy() is declared to return SolverManager, the cast is redundant, which it appears to be. I still need to check its declared return type before removing the cast, because if it returns Object the code would stop compiling. If it is generic or typed as SolverManager, returning proxy() directly is fine.

Most of the clutter is in the constructor. Every class lookup follows the same pattern: declare a Class variable as null, then assign Class.forName on the next line. The Type[] arrays for type arguments are declared null and later given new Type[1]. None of these variables is read between the null declaration and the real assignment, and there is no branch or try boundary between them that would force an early declaration. So I can fold each pair into one initialized declaration. That covers eventClass, errorEventClass, eventTypeArguments, listenerClass, solutionClass, listenerTypeArguments, eventListenerClass, objectClass and solverManagerClass. The lookups and their class loaders stay the same. Event and ErrorEvent still resolve through the thread context class loader, and the rest still use classLoader. Load order is unchanged too, so any ClassNotFoundException would come from the same lookup as before.

eventQualifiers is already declared as a Set, so casting it to Set before add, and again when passing it to EventProvider, is noise. The providerSuppler1 local, whose name also has a typo, exists only to be assigned to this.injectProviderSupplier4. I will assign the FixedValueSupplier wrapping the new EventProvider straight to the field. The qualifier set still holds only Default.Literal.INSTANCE. The parameterized Event<ErrorEvent> type is built the same way.

I am choosing not to go further, such as adding generics throughout or replacing the Class.forName lookups with class literals. The reflective loading with explicit class loaders looks intentional. Changing it could alter which loader resolves a class, and that is a behaviour change rather than cleanup. Keeping raw types also avoids new unchecked warnings and other edits. The per-lookup type comments stay, because they document what each parameterized type represents. The final Sets.of call that builds this.types is left as it is.

No other file needs to change, since nothing outside this class can see the locals or casts I am touching. As a check, the existing bean resolution tests should still pass. A focused test would pin down two things. First, the bean's types contain exactly SolverEventListener<VehicleRoutingSolution>, EventListener, Object and SolverManager. Second, create yields a SolverManager wired with the solver, executor, publisher and an Event<ErrorEvent> that carries the @Default qualifier. That confirms the cleanup kept the wiring intact.